In the IPS product selector dialog, choosing the 7231 product leaves the product code empty (null) instead of setting it to "7231". The other products each set their own code. Picking 7231 should select that product like any other, not act as a clear-selection entry.

In onCreate the adapter is built from a fixed array of ProductFields, and the order of that array is the order in the dialog and the position onClick receives. Each entry pairs a string resource with a code: 5468, 8231 and 8468 carry their own numbers, but the entry labelled product_7231 carries null. The comment says so on purpose, so picking "7231" sets productCode to null. That makes the list inconsistent. The fix is to give that entry the code "7231" and drop the sentence about a null entry. I keep the same position so the onClick indices and the order users see do not change.

Other places probably treated a null productCode as "7231 chosen" or as "nothing chosen", and I still need to check any readers of productCode for such null handling. A test should pick each position and check that the code set matches its label, with "7231" at the second position.